The tests for the theme-applying screen repeat the same long Robolectric lookup, shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), in several places, and the home screen tests have their own copy. The test suite should read the next launched screen one consistent way, so the tests are shorter, agree with each other, and only need changing in one spot.

Right now ApplyThemeTest.tap clicks a button and then asks the application shadow for the next started activity. The launcher-install test does the same inline: after confirming the dialog it pulls out a market intent and checks its data URI against "market://details?id=" plus the package name. After the negative button it expects that same call to return null. HomeTest.tap ends with the identical expression after clicking a grid item. That makes four copies of one idiom across two test classes.

I'll give HomeTest a small static helper, started(), documented as returning the next screen the app started, or null. HomeTest.tap will return it, and ApplyThemeTest will call HomeTest.started() everywhere it currently reaches into the shadow. Keeping the helper in HomeTest, rather than copying it into each class, leaves a single definition. The null expectation after dismissing the dialog must still hold, because the helper returns the same value as the direct call. The market check can take the intent inline now that fetching it is a short call. The imports for shadowOf and RuntimeEnvironment in ApplyThemeTest may still be needed elsewhere in that file, since packages() returns a ShadowPackageManager, so I need to check that before removing either one. No behaviour changes. The existing assertions should pass exactly as before.